The song model's member names are being reworked across the project. The per-file record type becomes PdfDocumentState instead of SongFile. A song's list of file records is reached as `anchors` rather than `pages`, and records are attached with `addFile` rather than `addPage`. A record's byte length is `fileSize` rather than `size`. The backup restorer still uses the old names, so it no longer fits the model. It needs to use the new ones while restoring, merging and comparing exactly as it does today, so that backups keep restoring correctly.

The restorer walks a song's file records in several places. It records the size and position of type 0 and type 1 entries. It restores the checked entries of a merged song against a folder song. It marks entries already covered by the rename map. It copies records from a source folder into a target folder, and it matches remote records to local ones by display name. Every one of these reaches the records through the song's `pages` list. New records are attached with `addPage(record, true)`. Byte length is read from the record's `size` field, both to skip unchanged destination files and to build the conflict message.

The model is changing under it. The file record type is PdfDocumentState, and the list holding those records on a song is `anchors`. Attaching a record is `addFile`, and byte length is `fileSize`. The exporter, CSV importer and share task are moving to the same vocabulary in the same pass: `getFirstPageIndex` replaces `getPageStart`, `pageCount` replaces `anchorCount`, and `addPage` now means adding a page for a file rather than attaching a file. That last point matters most here. If I left the restorer calling `addPage(copy, true)`, it might still resolve to something under the new meaning, with a boolean it does not expect. It should call `addFile`, because what it does is attach a copied record to the merged song.

I'm treating this as a pure rename, not a chance to restructure the restore loops. The indexing logic stays as it is: `folderChk[i]` lines up with `merged.anchors.get(i)` and `folder.anchors.get(i)`, `songChk[i]` is used the same way, and the local-match bookkeeping through the SparseBooleanArray is untouched. Changing control flow alongside the names would make any regression hard to attribute. The only edits are the member names at each access site.

One thing needs a careful look. In the exporter, `song.anchors` is iterated as Anchor objects, while the restorer iterates it as PdfDocumentState. Song may expose records and page anchors through different fields, or these may be different song types. I need to confirm that the list the restorer iterates really holds PdfDocumentState after the rename. A raw or mismatched list would fail at compile time, not only at runtime with a cast error. The same check applies to `targetFolder`, `sourceFolder` and `destFolder`: the restorer treats them as songs with the same record list.

The size comparisons deserve attention too. The unchanged-file shortcut requires `destFile.length()` to equal the record's byte length and also calls `isUnchanged` with that length. The bidirectional audio path re-restores when the output file is missing, its length differs, or its modified time differs. Each of these sites must read `fileSize`. A stray reference to some other field named `size` would silently change which files are skipped or re-copied. Deleted records keep being skipped in the size scan and the restore loops, and the `type != 0 && type != 1` filter stays as it is.

For testing, I'd pin down the observable behaviour through a round trip. Restore a backup song into an empty folder and check that every non-deleted record lands with the right path and length. Restore again with the destination files already present and of equal size, and check that those entries are unchecked and not re-copied. Make a destination file differ in length and check that the conflict message reports the record's path and byte size. Finally, match a remote song to a local one by display name, including the case where both are deleted, and check the records are paired as before.